The page indicator dots misbehave after they are rebuilt. If the page count drops below the previously selected page, or the list is empty, selecting the old index can fail. The dots should keep the current selection when it still exists, otherwise select the first dot, and handle an empty list.

Right now the loop hands one shared params object to `addView` for every dot and mutates its margins once `i > 0`. The existing comment explains that sharing is how later dots keep the margin. Because the object is shared, though, every child holds the same instance, and a later change to it would reach dots that are already laid out. Each dot should get its own `LinearLayout.LayoutParams` copied from the current state of `params`. The first dot's copy is taken before any margin is set, so the intended spacing stays the same.

After building the dots, `setSelectedIndication(mSelectedPage)` runs unconditionally. When `mSelectedPage` is at or past `views.size()`, it probably points at a child that does not exist. The fix is to reset `mSelectedPage` to 0 in that case and skip selection when `views` is empty.

Tests should cover three cases. A shrink from 5 pages to 2 with index 4 selected should select index 0. An empty list should select nothing and not crash. Each dot should have its own params, with margin 0 on the first dot and 5 rp on the rest.